Network calls across the activities and fragments go through an HTTP helper whose classes and methods have unclear single-letter names (b_2, a_2, b, a). Nobody can tell from a call site what it does. The special beauty page also uses a scroll touch listener from an unrelated UI package. Call sites should use the real HTTP library's readable API, and the touch listener should come from the shared listeners package, with no change in behaviour.

Right now SpecialMzActivity's data load gets an a_2 from b_2.b(url) and calls b() on it with the JSON body. It then casts to e.k.a.j.b_2 and calls a() with a SpecialMzDataCallback. These are really OkGo's post, upJson and execute. The same three-line pattern shows up in ModifyNameActivity, MyProfitActivity, MyCardActivity, BuyTimeSlotFragment and the other screens, so I change every one of them the same way. I keep one shape everywhere: a BodyRequest from OkGo.post(url), then upJson with the serialized JSON, then a cast to PostRequest for execute with the existing callback. That keeps each edit mechanical, leaves the URLs and payload-building code alone, and keeps the callbacks unchanged. I could chain the calls or use generics instead, but that would turn a rename into a rewrite.

In the same file the scrollView's touch listener comes from app.shop.client.ui.SpecialMzTouchListener. I switch it to ScrollLoadTouchListener2 from app.listeners, which sits next to the other listeners. I still need to confirm it does the same scroll-to-load work and takes the activity the same way. Once no call sites remain, the old e.k.a imports go away. A test should check that each screen still POSTs the same JSON body to the same URL and that its callback still runs.